The app component exposes a provider and accessor that are typed as an unclear `jg.b_2` and named as if they returned an OkHttp cache. In fact the same provider (built from the context, index 9) serves the content-resolver storage layer that the DAO code relies on. Callers cannot tell what they get. The component and its API should expose this dependency under its real storage type and a fitting name.

Right now `AppComponent` keeps `okHttpCacheProvider` as a `Provider<jg.b_2>`. It wires it through `DoubleCheck.provider(new GeneralProvider(contextProvider, 9))` and returns it from `getOkHttpCache()`. `AppComponentApi` declares the same accessor. The type name is unclear, and the accessor name implies an HTTP cache. The DAO side is moving to StorIO types such as `StorIOContentResolver`, `PreparedGetObject` and `PutResolver`, and to the new `CursorMapper` and `WriteMapper` resolvers. So what this slot actually hands out is probably the StorIO content resolver.

I'll retype the field as `Provider<StorIOContentResolver>` and rename it `contentStorageProvider`. The accessor becomes `contentStorage()` in both `AppComponent` and `AppComponentApi`. I'll add the `StorIOContentResolver` import in both files. The construction stays the same: the same `GeneralProvider` with the same context and index 9, still double-checked. Only the declared type and the names change, so no wiring order is disturbed. Every caller of `getOkHttpCache()` still needs a look so it can switch to `contentStorage()`. I also need to confirm that `GeneralProvider` case 9 really builds a `StorIOContentResolver`, or the cast will fail at runtime. A test should assert that `contentStorage()` returns a non-null `StorIOContentResolver` and the same instance on repeated calls.